The yearly history fragment gets its shared ChartViewModel in onAttach through a hand-built lookup. It assembles the store, factory, creation extras and default-key string itself, using helpers whose names are unclear. Its Compose content is passed through generic lambda holder classes picked by a numeric selector, and its uninitialized-property errors go through an unclearly named utility. The code is hard to read and easy to break. It should use the standard view-model and runtime calls while keeping the same behaviour: siblings and the parent share one ChartViewModel, and the same failures occur when state is missing.

Right now onAttach calls requireParentFragment(). It reads the parent's ViewModelStore, default factory and default creation extras, null-checks each with getClass(), and wraps them in an object called HmacParametersBuilder. It then resolves a class key through ClassReference and ConfigSupplier, rejects a null qualified name through MultiHandler.throwIllegalArgument, and fetches ChartViewModel under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. The intent is to land on the instance every default lookup on the parent gets. Those helper names are unclear, though, and nothing about them says "view model provider". The month fragment has the same shape with differently named helpers, so the two have drifted apart while doing the same job.

The simplest faithful replacement is new ViewModelProvider(requireParentFragment()).get(ChartViewModel.class). Passing the fragment gives the provider the parent's store, default factory and default extras, which are the three things the old code read by hand. get(Class) builds its default key from the canonical name, which is what the old string concatenation copied, so parent and siblings should still resolve the same instance. I prefer this to tidying the manual path, because keeping the key prefix as a literal in our code is exactly what could fall out of step with the library. The local/anonymous-class check also moves into get(), and it does not matter for a named class like ChartViewModel anyway. requireParentFragment still throws when the fragment isn't nested, and I keep the comment saying so.

For the uninitialized checks on historyViewModel and baseActivity, I use Intrinsics.throwUninitializedPropertyAccessException with the same property names. The thrown exception then matches what Kotlin lateinit access produces. The throw null after each call stays, so javac still sees the branch terminate.

The composable content currently goes through HistoryYearContentLambda with selector 1 for the foldable text-scale layer and 0 for the theme layer, and through ComposeContentLambda with selector 18 for the root. A selector integer hides which body runs. I replace each one with a lambda typed as Function2<Composer, Integer, Unit> that forwards to a named static method: onCreateView$lambda$2$lambda$0 for the root, then $lambda$1, then $lambda$1$lambda$0, which leads to HistoryYearSubScreenDefaults. Those methods have to exist in this class with the matching parameters, (fragment, composer, changed) for the root and (fragment, window size class, composer, changed) for the other two, so I still need to check them. I also need to check that Composer and Unit are imported. The remember keys 1031454433 and -255500200 and the root key -1013963048 stay unchanged. The comment says the remember key must match the trace key inside the lambda, and I must not disturb that pairing. setContent needs its argument cast to Function2.

I apply the same treatment to the month fragment, including its root lambda and its uninitialized-baseActivity throw, so both fragments read alike. Once nothing references the old helper classes, they may be removable, but only after a project-wide search.

A test should attach the year and month fragments as children of one parent and assert that both receive the same ChartViewModel instance as new ViewModelProvider(parent).get(ChartViewModel.class). Another test should check that attaching the fragment with no parent fragment still throws IllegalStateException. A smoke test should create the view with baseActivity and the view model set, confirm the ComposeView composes without error, and confirm that resizing or rotating recomposes with the new window size class.